The `deleteByDocId` method in `DocumentContractor` takes a parameter called `derived_id`, but the value is the document id used to delete rows from `DokKontr` by `DokId`. The parameter should carry a name that says what it holds, so callers and maintainers are not misled.

Right now `deleteByDocId(DatabaseConnection conn, int derived_id, boolean autoclose)` binds `derived_id` to the named parameter `dDokId`. That parameter is used in "delete from DokKontr where DokId = :dDokId". So the value is plainly the document id. The name `derived_id` says nothing about that, and its origin is unclear. It also breaks the camelCase used elsewhere. I'll rename it to `dokId` to match the column and the method name. It is a local parameter, so only the declaration and its one use in `namedParam` change. The SQL, the named parameter key and the behaviour stay the same.

This fits a wider naming cleanup. In `Product`, `aCenter` becomes `aSkipCentral` and `a_table` becomes `aIdentitySql` for the same reason. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. The existing behaviour of deleting `DokKontr` rows for a given `DokId` should simply still hold.